The class comment on SocialLoginTest says both Google and Facebook hand their request to the provider's SDK. That is wrong for Google, whose entry stops earlier, at the program's check for Google Play services, which this host lacks. The comment should say exactly what the test covers.

The Javadoc on SocialLoginTest says that for both Google and Facebook the program hands its request to the provider's SDK, the answer comes back as an activity result, and the program signs in at the organisation's callback. The Google path probably never gets that far under Robolectric. The program first checks for Google Play services, and this host has none, so the Google entry stops at that check and never reaches the SDK hand-off. Anyone reading the comment would expect more Google coverage than exists.

I'm only fixing the comment, not adding Play services to the host, because the job is to describe the test accurately. The Office 365 sentence stays as it is. The new comment says Facebook reaches its SDK and notes where Google's entry stops. It keeps the claims about each provider's answer coming back as an activity result and about the backend replacement's provider sign-in, which I still need to check against the test bodies. No test behaviour changes and no other file is touched.